In the polygon drawing code, the local variables that hold the scene's matrices have misleading names. The one holding the view matrix is called a "world" matrix, the one holding model-view is called a "view" matrix, and all of them carry the m prefix that elsewhere marks fields. Someone reading the MV/MVP setup can easily misread which matrix is multiplied into which. I want these locals named for what they actually hold, with no field-style prefix, so the transform chain reads correctly. Rendering behaviour must stay exactly the same.

The draw routine in KMGE_Polygon gets four arrays from pScene.getOpenGL(): the MV, V, MVP and P matrices. The getters return the live arrays, so the writes overwrite the scene's MV and MVP. Multiplying V by pModelViewMatrix fills MV, multiplying P by MV fills MVP, and the finished MVP is passed to mShader.linkModelViewProjectionMatrix. The local names say otherwise. The V array is stored in mWorldMatrix, the MV array in mViewMatrix, and every local has an m prefix, so it looks like a member field. Read quickly, a line like multiplyMM(mViewMatrix, …, mWorldMatrix, …) suggests that a world transform is being written into a view matrix. That is the opposite of what happens, and the nearby comments about "world × model" make this worse.

I'm going to rename the locals to modelViewMatrix, viewMatrix, modelViewProjectionMatrix and projectionMatrix, so each name matches its getter. I could make them real fields and keep the prefix, but that would hide the fact that these are the scene's shared arrays, and nothing needs them to outlive the call. I could also rewrite the comments to explain the odd names, but that would only paper over the confusion. This is the same cleanup as other misleading-name fixes in the project, such as pivotX/pivotY in KMGE_SceneObject and LoadTexture_PNG in the PNG texture class. The rename is purely local, so no callers or signatures change. I only need to cover every use in the method: both multiplyMM calls and both link calls.

Behaviour should stay identical. That includes the first linkModelViewProjectionMatrix call, which happens before MVP is recomputed. That call is a separate question, and I'll look at it on its own instead of mixing it into a rename. A check should confirm that after a draw the scene's MV equals V × the model matrix, that MVP equals P × that MV, and that the rendered output does not change.